Two bugs in JCFlow event and numbering handling. Setting the current section number also overwrites the current page's page number, which corrupts page numbering. The frame-completed event reports whatever frame is current instead of the frame that actually completed. Both should report and keep the correct values.

Right now `setCurrentSectionNumber` stores the section number and then, when `currentPage` is non-null, calls `currentPage.setPageNumber(number)` before it updates the layout status. A section number is not a page number, so any section change rewrites the page's number with an unrelated value. I'll drop that call and keep only the `updateLayoutStatus(this, currentPage)` refresh, so the page's own number survives while its layout status still reflects the new section.

The second bug is in `fireFrameCompleted(JCFrame frame)`. It takes the completed frame as a parameter but builds the `JCFlowEvent` of type 6 from the field `currentFrame`. When flow has already moved on, or a caller passes some other frame, listeners get the wrong frame. Using the parameter fixes that. Tests should check two things. First, changing the section leaves the page number unchanged. Second, firing completion for a frame other than `currentFrame` delivers that same frame in the event. The remaining callers probably need a quick look, to make sure none relied on the old page-number side effect.